The progress dialog controller still runs scans through the old session-level scan processor and waits on the liveness view model's token events. Liveness scanning has moved to a newer flow. The dialog should use that flow's scan processor and start once the session hash arrives, so progress and results follow the current liveness path.

Right now ProgressDialogController keeps a ScanProcessor from the session package in a public final field. During setup it calls showLoading, observes viewModel.tokenEvents through an ObserverAdapter that wraps LambdaAdapter(this, 12), and then calls fetchAuthToken. The liveness2 flow has its own processor, LivenessScanProcessor, and the view model exposes a sessionHash stream. So the dialog is tied to the old processor and to a signal the new flow probably no longer treats as its trigger. I'll switch the field type and the import to LivenessScanProcessor. I'll observe sessionHash in place of tokenEvents and keep the same adapter, the same lambda id and the fetchAuthToken call. SessionUi stays implemented.

What still needs a look: every place that builds this controller has to pass a LivenessScanProcessor. Handler 12 in LambdaAdapter has to accept the value sessionHash emits, since it probably differed from the token payload. I also need to confirm that fetchAuthToken really fills sessionHash, or the dialog will sit on loading forever. A test should check that a sessionHash emission after fetchAuthToken moves the dialog past loading and hands work to the new processor.